The click-action classes in the series detail screen are typed against project-local interfaces (ComposeNodeFactory, Callback1) and return a project-local UnitValue. The code that receives these actions probably expects Kotlin's standard no-argument and one-argument function types and Kotlin's Unit. SeriesCallbackAction should present itself, take its callback and return using those standard Kotlin types, so it can be passed wherever an ordinary lambda is accepted.

SeriesCallbackAction currently implements ComposeNodeFactory, holds a Callback1 callback and returns UnitValue.value from every branch of invoke. caseId picks the argument: cases 0 and 2 pass the Series itself, while case 1 and any other value read series.getId() at call time and pass that. The local types do the same job as kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, but they are different types. A caller that expects a Kotlin function, or checks for Unit, probably can't take these objects without an adapter. I'm moving SuggestionClickAction, CardActionLambda and SeriesGroupAction to the standard types at the same time, so this class should match them. Wrapping it in an adapter would keep two parallel function hierarchies alive, so I'd rather not.

I'm only swapping types. The case dispatch, the rule that the id is read at click time, and the field names all stay as they are. The callback is a raw Function1, so the Series-versus-String mismatch between cases is unchecked, just as it is with Callback1. Each construction site needs a look to confirm it now hands in a Function1, and whether Callback1, ComposeNodeFactory and UnitValue still have users elsewhere also needs checking. A test should check three things: invoke returns Unit.INSTANCE, cases 0 and 2 deliver the Series, and case 1 and an out-of-range caseId deliver an id that reflects the series' state at invocation.